The multi-permission result handler `initPermission` names its last parameter `paramArrayOfInt`, which says nothing about what it holds. It receives the grant results from Android's permission callback, and the name should say so. That makes the method easier to read and to match against `onRequestPermissionsResult`.

`initPermission` takes the activity, the request code, the permission names and an int array, and passes the array on to `requestPermissionsResult.doRequestPermissionsResult`. If that call returns true, it dispatches on `permissionsRequestCode`, for example to `toInitKey` when the code is `Permissions_code_InitKey`. The array holds the per-permission grant results, but `paramArrayOfInt` only describes its type. `grantResults` is the name Android uses in `onRequestPermissionsResult`, so callers forwarding those arguments will see a direct one-to-one match.

The rename is local. It changes the parameter declaration and its single use in the `doRequestPermissionsResult` call. Java parameter names are not part of the method signature, so callers and any overloads are unaffected, and behaviour stays the same. I will leave the other parameters and the dispatch logic alone. No new test is needed beyond confirming that the project still compiles and that existing permission-flow tests, if there are any, still pass.